Several fragments handle a failed network call the same way: each one toasts the error message, but only while the fragment is still active. That identical block is copied in each place, so any change to error display has to be repeated everywhere. Centralise this behaviour so every fragment shows errors the same way.

Today MineFragment's getUserInfo subscription has an inline error lambda. The lambda checks isActive(this) and then calls ToastUtil.showShort(activity, error.getMessage()). DiscoverTabFragment, RecycleViewFragment and SimpleDisplayFragment carry the same block. All of them extend BaseFragment, which already holds activity and can reach isActive. So the natural home for the logic is a protected helper on BaseFragment that takes the Throwable. That fits better than a static utility, because the check depends on the fragment instance and its activity. Once the helper exists, MineFragment can pass a method reference straight to subscribe, and its ToastUtil import is no longer used.

The behaviour should stay exactly the same. A fragment that is no longer active shows no toast, and the toast text is still the raw error message. The list fragments still reset loading = false before calling the helper. A test should check both cases: an error while the fragment is active shows a toast, and an error after detach shows none.